Generated message classes don't agree on how they describe their schema. This one returns a MessageSchemaInfo, while others return SchemaInfo, RawMessageInfo, or an unclearly named ij. Each holds the same three things: default instance, encoded info string, and field/object array. We want one shared schema-descriptor type across all message classes, so schema lookup has a single path.

In ProtoSettings, the case 2 branch of the dynamic-method switch builds a MessageSchemaInfo. It passes DEFAULT_INSTANCE, an encoded string from UnityPlayerActivity.a, and an array that pairs decoded names with field names "zze", "zzg", "zzi" and "zzk". Sibling classes build the same three-argument object through other types: SchemaInfo, RawMessageInfo, and the unclearly named ij. That split means several constructors likely do one job. I'll switch this site to the single EncodedSchema type, keeping the arguments byte-for-byte the same. Changing the arguments is off the table, since the comment warns that renaming a pair breaks schema lookup.

Every other message class has to move to the same type. That includes the ones on the bi base that use ij. The old types probably need to be removed or forwarded, but that still needs a look across the project. A test should build each migrated message and check that the schema resolves every listed field. That must also hold for arrays that carry Class entries or enum checks.